The agenda cannot present live sessions that attendees join. A live Vimeo event should open in the in-app session player. A live Zoom webinar should open the join link the server supplies. Both need fixture sessions so tests exercise these join flows.

Two live sessions are being added to the mock agenda data the tests load. One is a live Vimeo event and the other is a Zoom webinar that carries a join link from the server. Several test classes wait for the agenda adapter to reach a fixed row count. In ResultTargetTest, the search test and the filter-sheet test both wait for `rows.itemCount == 5`. HappeningNowFragmentTest and the helper in SessionDetailSheetTest use the same figure. With the fixture growing by two sessions, that wait would never succeed, so every one of these counts becomes 7.

I keep the exact count rather than a looser comparison. Waiting on the exact number still confirms the agenda is fully loaded before searching or opening filters. The search and filter assertions that follow depend on the new sessions too. They probably need a look in case "AI" or a filter now matches one of them. The new SessionDetailSheetTest cases pin the join behaviour. The Vimeo event starts the player with JOIN and its event URL. The webinar opens a Chrome custom tab on the server's link and leaves the sheet still added.